Paging in the welfare list is broken. Loading more replaces the rows on screen with only the new page, when it should add that page below them. When a load-more request fails, the page number still moves forward, so that page is skipped for good. A refresh that comes back empty leaves the old rows showing. A failed request never stops the pull-to-refresh or load-more spinner. The list should keep its rows, retry a failed page, clear itself on an empty result, and always stop the spinner.

Right now onMore increments currentPageIndex before starting ProgressTask, because getSOAP reads that field. When doInBackground gets no response it returns 4 and leaves the index where it is, so the next load-more asks for the page after the missing one. I'll decrement currentPageIndex in that failure branch. That keeps the increment-before-request pattern, which getSOAP needs, rather than moving the increment to after success. An empty page (result 2) still leaves the index advanced, as the comment says. In onPostExecute, case 1 calls serviceList.clear() before addAll(tmpList), which wipes earlier pages. I'll drop the clear so the new page is appended to the same list object the adapter holds, and notifyDataSetChanged is enough. Case 3 means serviceList is now empty but the old rows are still on screen. Setting the list view's adapter to null clears them, and it also needs onRefreshComplete. The default branch, which result 4 reaches, only shows a toast, so I'll call both onRefreshComplete and onMoreComplete there, since either kind of request can fail.

The sibling activities (Jianka, Zhunsheng, PregnancyEdu, Yangyu) have the same pattern and get the fixes each one needs; Gymnastics, which replaces listGym with the fetched page and makes a new adapter, gets matching fixes. A test should check that after a failed load-more the next request asks for the same page, that load-more appends rows, that an empty refresh empties the list, and that the spinners stop on failure.